The VideoB click listener routes its four click codes through static helper entries on VideoBFragment: handleFirstClick, handleSecondClick, handleThirdClick and handleFourthClick. Those names say nothing about which button each click belongs to. Each code should call the fragment's real behaviour directly: the VIP icon action, opening the all-tabs overlay or collapsing it. The other click listeners should get the same treatment.

Today VideoBClickListener switches on action and passes the fragment and view to static VideoBFragment helpers named only by ordinal. A reader cannot tell what code 0 through 2 do, and the default silently acts as a "fourth click". The sibling listeners (VideoClickListener, PhotoBClickListener, VideoCClickListener) are being moved to call instance methods: onHomeVipClick and toggleAllTabsOverlay, now public on the fragments. So I map code 0 to fragment.onHomeVipClick(), code 1 to toggleAllTabsOverlay(true), code 2 to toggleAllTabsOverlay(false), and the default to toggleAllTabsOverlay(false) as well. That matches PhotoBClickListener's default of hiding the overlay. The view argument is no longer needed.

VideoBFragment probably needs the same exposure as VideoFragment: onHomeVipClick pulled out of its inline lambda and toggleAllTabsOverlay made non-private. That still needs a check. Tests should pin down that code 0 triggers the VIP action, code 1 shows the overlay, and both 2 and any unknown code hide it.